In the network speed check list, each row's test result can show up on the wrong row after scrolling. A recycled row view can end up displaying the latency, quality icon or error state of a different server. Rebinding a row also starts its test again, so the same row can be recorded more than once. The pass/fail tally then stops matching the number of rows, and the overall verdict is wrong or never appears. Each row should show only its own result, and each row should count exactly once until the results are cleared.

Right now every bind of a row calls mDataSource.testSpeed and gives it a TestContract callback that captures the view holder. When consumePeriod fires, it makes the container visible, sets speedText to the period with "ms", picks the good or ordinary gate image, and calls addTestResult. When error fires, it shows errorText and records a bad-gateway result. None of this checks whether the holder still belongs to the row that started the test. With a RecyclerView, scrolling can hand that holder to another position before the network call returns, so the late callback paints onto the wrong row.

Counting has the same problem. A row that scrolls off and back gets bound again, which starts a second test for the same position. Both callbacks then call addTestResult. The comment in the code says the verdict depends on the count matching the list size. Duplicate entries break that, and results stops being "one entry per finished test" in any useful sense.

I'll guard the UI writes with nHolder.getAdapterPosition() == position. That way a stale callback still works out its ResultEntity but leaves the holder alone. For counting, I'll keep a set of positions that have already reported and call addTestResult only when adding the position to the set succeeds. The first finished test for a position wins, and later reruns add nothing. Another option would be to cancel or skip the test on rebind. That would mean a rebound row never shows its result, and it would need cancellation support from the data source, which I'd still have to check. I could also deduplicate by looking through results, but ResultEntity carries no position, so a separate set is simpler. Both callbacks run on whatever thread testSpeed delivers on. I'm assuming that is the main thread; if it isn't, HashSet access would need a look.

There are some edge cases. A row's first test can fail while a later rerun succeeds, and only the failure gets counted. I accept that, because the verdict only needs one outcome per row. A rebound row whose rerun result arrives while the holder is current still updates its display. clearResult has to empty the set along with results, or a new round would count nothing. getAdapterPosition can return NO_POSITION while layout is pending, and then the UI update is just skipped. The field comment on results should say one entry per row.

A test should bind the same position twice, fire both callbacks, and check that results grows by one. It should also rebind a holder to another position before its callback fires and confirm that speedText, the gate image and errorText don't change. Finally, it should call clearResult and check that the same position counts again.